A song's options menu on the music screen shows nothing today. Its items are empty, so from a song's "More Options" button a listener cannot add the song to the queue, favourite it, share it, put it in a playlist, or take it out of one. The mini player's button is a generic "More options" icon. It should be a favourite toggle for the song that is playing. These everyday actions need to work from the song list, the library and an open playlist, and each choice should close the menu.

Right now every track-menu item in PlayerStrings, from firstItemText to tenthItemIcon, is the same placeholder ContentState built over EmptySlotContent. Its own comment says nothing builds that menu. The screen keeps a menuTrack state, but no separate flag says whether the menu is open. IconContent kind 13 draws a MoreVert icon labelled "More options". I plan to give each item its real content, in this order: Play Next, Add to Queue, Add to Playlist, the favourite entry, Lyrics, Song Info, Share Song, Hide Song, Delete from Device and Remove from Playlist. I also add a menuOpen state next to menuTrack. I think keeping the flag separate lets the dropdown close while the chosen track is still known to the dialogs that follow, such as the playlist picker.

The flag has to be passed through trackRows, library and trackMenu. trackMenu also needs favorites, so it can show "Add to Favorites" or "Remove Favorite", and openList and playlists, so "Remove from Playlist" acts on the open playlist. The mini player gets favorites in place of menuTrack. Its kind-13 content reads whether the current track's id is in the favourites set and draws the matching icon.

The tests should cover these points. Queuing from the second row's menu appends exactly one entry, "Evening Song", and closes the menu. Favouriting flips the label to "Remove Favorite". Share Song starts a chooser that wraps ACTION_SEND with "Evening Song - Baraka". The mini player's favourite button marks the playing song, so the repository holds ids 1 and 2. A second test creates "Road Trip" through the new-playlist dialog. The name goes into the third text field, because two search fields come before it. The test checks that Morning Song is listed and Evening Song is not, then removes it and checks that the stored trackIds list is empty.